The transfer-wait screen passes bare numeric print-type codes to the printer when printing a TMS label and when printing a box label. Nothing says what these numbers mean, and they can silently drift from the codes the printer layer expects. Both print calls should refer to the shared named print-type definitions already used in the project. Printed output must not change.

In TransferWaitActivity, the TMS print path calls transferSinglePrintTms with the literal 100002, and the box print path, after the printer is lazily created, calls transferSinglePrintBox with the literal 100005. Both are print-type codes that the printer implementation probably branches on. As bare integers they hide their meaning, and they are not tied to the definitions the printer side likely relies on. A typo or a later renumbering would break printing with no compile error.

I'll import the project's Constant class and pass Constant.TRANSFER_BARCODE_PRINT_TMS and Constant.TRANSFER_BARCODE_PRINT_BOX instead. I'd rather reuse the shared constants than add private fields in this activity, because a local copy could still drift from the printer's codes. No other file needs to change, so both constants must already exist. I still need to check that their values are exactly 100002 and 100005, and that the printer classes compare against these same constants, so behaviour stays identical. A test should check that each print path still passes the same code as before, so the TMS and box labels come out unchanged.